Every composable that emits a layout node, in this schedule screens class and across the other screens, touches the node-emitter companion through `jk0.c` just before taking the node factory from `ik0.b`. `jk0.c` gives a reader no hint of what is being referenced, so the node-emission sequence is hard to follow and hard to compare with the usual Compose layout pattern. The wanted outcome is that each of these sites names the Compose UI node companion directly, with behaviour unchanged. Emission order, factory use and everything else in these functions stay as they are.

Right now each layout-emitting block in ScheduleScreens follows the same sequence. It computes a key hash from `comp.T`, reads the current locals with `comp.l()`, and materializes the modifier with `je.K`. Then it calls `getClass()` on `jk0.c`, fetches `ik0.b` as a `Function0` node factory, and calls `comp.h0()` before branching on the composer's `S` flag. The `jk0.c.getClass()` call does nothing visible. It only forces a reference to the companion so that initialization and null-checking happen before the factory is read. Its name tells a reader nothing about that.

The need is readability and consistency. This is the standard place where layout code references `ComposeUiNode.Companion` to get at the constructor. Naming it that way lets anyone compare the block with the usual Layout emission and see right away which node type is being built. I'm changing only the receiver of `getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. I'm leaving `ik0.b` as the factory source. I have not confirmed that `ik0.b` is a property of `ComposeUiNode.Companion`, so rewriting it as a companion accessor would be a guess and could change what gets built. I'm also keeping the `getClass()` call rather than dropping it. The point is to keep any class-loading or null-check side effect in the same position, just before the factory read.

I probably need to confirm that `jk0.c` really is the same object as `ComposeUiNode.Companion`. If it isn't, swapping the reference could skip an initializer that `ik0.b` depends on. I'll check what `jk0` declares before touching the call sites. If `jk0.c` is exactly that companion, the swap is behaviour-preserving. I'll also check whether `jk0` has any remaining users once the call sites move, but I won't remove it as part of this change.

The same edit applies to every such site. In this file that means the column, row, root box, box and root column emitters. Outside this file it covers CourseSlotItem, SegmentedBarContent, CourseCard, CourseCardContent, TitledContentLambda2, SettingsSectionContent, FactoryDispatcher, SettingsSections and ImportDialogs, plus any other file using `jk0.c.getClass()` before `ik0.b`. Each file needs the import. A project-wide search for `jk0.c` keeps me from leaving stragglers. Any branch that uses a different factory or no factory stays untouched.

Tests here should pin that the emitted tree is unchanged. Each screen should still compose with the same node structure, and the `S` branch should still create the node through the factory when the composer is inserting. A compose UI test that renders the schedule screens and asserts the expected nodes are present would catch a mismatched companion. A build check confirms the import resolves in every touched file.